The native ad code is hard to read and maintain. Its central ad wrapper class has an unclear numbered name, and error codes are scattered as bare numbers (4001, 5005, 5101) in several places. The text getters repeat the same cast-and-temporary pattern for each ad object type, and unused timing and log locals remain in load paths. I want this area cleaned up without changing any behaviour. Apps must still receive exactly the same error codes, messages and ad field values, because integrators may already compare against those numbers.

NativeAdCore holds the fetched ad in a field typed AdInfo2, which is a class that wraps the AdvertData with its creation time, media content and listener. The name says nothing about what the class is. It also runs through AdFetchCallback.onAdFetched, the fetcher that builds it, and the three places in NativeAdView that call getAdInfo. I will rename the class to NativeAdInfo and update every reference: the field, getAdInfo, the fetch callback, the fetcher's constructor call and Javadoc, and NativeAdView. The class is package-private, so apps do not see the rename. I still need to search the package for any other reference to the old name so nothing is left behind.

The error codes are the other problem. NativeAdCore reports a media download failure as 5101. NativeAdFetcher uses 4001 for the three "Data format is not standardized" cases and for a -1000 request status. It uses 5005 for zero or other negative statuses, while a positive status passes through with the response data as its message. I will give these codes names on NativeAdError: MEDIA_DOWNLOAD_ERROR, INVALID_FORMAT_CODE and LOAD_FAILED_CODE. Then each call site reads as what it means. The values must stay exactly 5101, 4001 and 5005, because apps may already branch on the numbers. The branching logic in the fetcher stays the same; only the literals are replaced. I also rename the fetcher's local `b` to `supported`. The empty if-body in that check is odd, but it is outside this cleanup, so I leave its structure alone.

The getters for title, desc, sponsor, tag and button each copy the ad object into `adw`, cast it into a temporary named `fiwrapper`, then return one field. I could add a shared interface across FlowImgBAdObject, FlowVideoAdObject and FlowImgSThreeAdObject to remove the chain. That would mean changing SDK types that other code depends on, which is beyond a readability pass. Instead, I keep the three instanceof branches in the same order, rename the local to `adObject`, and return the cast result directly. The link getter only needs the local renamed, since it already calls getLink on the base AdObject.

I will also drop dead locals. In loadAd, the `before` timestamp is computed and never read. In NativeAdView, the impression path builds `impSeconds`, a `key` and a formatted `msg`, and none of them is used; once they go, the Locale import is unused too. SplashAdImpl has the same kind of leftovers: several unused `log` strings and a `start` timestamp. Its already-showing check in loadAd also wraps an error as AdError only to cast it straight back to SplashAdError. I will pass the SplashAdError to onLoadFailure directly. I need to check that none of these locals fed a side effect. String.format and concatenation have none here, so removing them does not change behaviour.

For edge cases, each getter must still return null when the ad is null, when the ad object is null, and when the object is none of the three known types. The instanceof checks already reject null, so this holds. The impression flow in NativeAdView keeps the same tryImpression gate, the same tracker call and the same first-impression listener notification.

Tests should pin down that the fetcher reports 4001 for a non-"ssp" result, for an unsupported or invalid ad object, and for status -1000. It should report the status and data for a positive status, and 5005 for zero or another negative status. They should also confirm a media download error still carries 5101. Each text getter should return the right field for each of the three ad object types and null otherwise. That keeps the rename and the constants from changing what apps observe.